In the chat list, the medal strip next to a user's name often has the wrong size. A row with three medals can shrink to one medal's width, or collapse to nothing, after a later row with fewer or no medals binds. Scrolling makes the sizes jump around. Separately, when a recycled row is reused for a guest, it can still show the previous user's subtitle. Each row should keep a medal strip sized for its own medal count, and guest rows should show no leftover subtitle. Both glitches make the chat look broken.

When a row binds, the adapter sets the medal strip's size through one field, itemLayoutParams. Every branch writes width and height into that field and then passes the same object to setLayoutParams on the row's listView or recyclerView. This happens in the anchor-message path and the normal chat path. It also covers the branch for the logged-in user's own messages, which uses selfMedalAdapter and sizes by getItemCount(). A comment already warns that the instance is shared, and says that setting both dimensions before assigning means "no row keeps another row's size".

That reasoning is wrong. setLayoutParams keeps a reference, not a copy. Once several rows' strips hold the same object, the next write to itemLayoutParams.width or height changes every one of them. They pick up the new size on their next layout pass. So the last row to bind decides the strip size for every visible row. That fits the symptoms: strips shrink to zero after a row with no medals, or widen after a row with many. Setting both fields each time only stops a single row from inheriting a stale dimension. It does nothing about aliasing between rows.

The fix is to give each row its own params object, built from the width and height just computed. I'll construct a new LinearLayout.LayoutParams(itemLayoutParams.width, itemLayoutParams.height) at each call site. I'll keep the shared field as a scratch holder for the computed values, so the branch logic stays as it is. I'm choosing LinearLayout.LayoutParams because the field is probably already that type. I still need to check that the parent of listView and recyclerView in the item layouts really is a LinearLayout, or the parent may reject or misread the params.

I considered an alternative: fetch the view's own getLayoutParams() and mutate it in place. But any view that has already bound holds the shared instance, so mutating "its own" params would still touch every row. A fresh object per assignment breaks the aliasing no matter what state a recycled view arrives in. It also allocates a small object per bind, which is acceptable. I'll also reword the comment so it describes the copy instead of promising something the old code never delivered.

There are other cases to cover. The zero-size branches, for a null decorate list and for an empty one, need a private copy too. Otherwise a collapsed row would still alias whichever object is shared. The selfMedalAdapter branch and its else branch in the chat path need the same treatment. The second bug is separate. In the guest branch, where the uid contains "pesudo", titleView is set to the guest level image but subtitleView is never touched. A recycled view therefore keeps the previous user's subtitle, so the guest branch needs to clear it. I'll leave the adapterCache trimming and msgId-keyed adapter reuse as they are.

A test should bind two rows with different medal counts, for example one row with several medals and one with none. It should then check that each strip's layout params report the width and height for its own count. It should also check that the two views don't share the same params object. Re-binding one row must leave the other unchanged, including in the own-message path that uses selfMedalAdapter. For the subtitle, bind a row for a normal user with a subtitle, then rebind the same view holder for a guest uid. The subtitle text should then be empty.